The landline bill confirmation screen doesn't compile against the current project layout. It still imports the shape-of-view RoundRectView from its old package and AppUtils and ApiEndpoints from a package that no longer holds them. It calls action-bar methods through short names like s, n and q that don't read as the real AppCompat API. It reads the wallet's app name from another library's resources instead of our own, and it calls a ViewUtils styling helper by an outdated name. The screen should build again and behave as before, and it should read the same as the other recharge confirmation screens being aligned alongside it.

Right now LandlineBillConfirm imports RoundRectView from com.github.florent37.shapeofview and pulls AppUtils and ApiEndpoints from app.core.common, while its other helpers already come from app.common. It builds the wallet label from com.razorpay.R.string.app_name, which ties our own branding to a payment library's resources. In onCreate it calls getSupportActionBar().s, n and q. Those names are unclear and don't match the ActionBar API we compile against. Going by how they're used, they probably mean setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The class also calls ViewUtils.applyButtonStyle on the confirm button, the promocode link and the remove icon.

I'm moving the imports to io.github.florent37.shapeofview.shapes and app.common so they match the mobile, gas and insurance confirmation screens changing at the same time. The app name should come from com.fennotro.patil_recharge.R, which is the R this file already imports. I'm spelling the action-bar calls out as setTitle(R.string.landline), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order as the current three calls. The ViewUtils call becomes applyClickEffect with the same three views. I'm assuming from the name that it covers what applyButtonStyle did, but I still need to check that ViewUtils really exposes it with that argument list.

I'm not adding a wrapper or shim around the old names. The sibling activities are all moving to the plain API, and a shim would just carry the confusion forward. Other callers of the old packages, or of applyButtonStyle, in files I'm not touching still need a look so the build doesn't break elsewhere. To verify, I'll build the app, open the landline confirmation screen and check three things: the title reads the landline string, the up arrow shows and navigates back, and the wallet dialog shows our app name in the app_name_wallet format with the balance.